The network-error and slow-network dialogs in NetErrorDialog no longer build, because MyDialog's constructor has changed its named parameters. Both dialogs should again compile and show as before: no confirm or cancel buttons, the shape_neterror_bg background, and dismissible by tapping outside.

Both netIsNotAvailable and netSlowDialog build a MyDialog with the named arguments isRoundBackground, autoDismiss and customBg. Those names are probably no longer on the constructor, so these call sites break. The parameters MyDialog now takes appear to be needBtnConfirm, needBtnCancel and bgResourceId. These dialogs inflate their own layouts, dialog_net_error and dialog_net_error_timeout, so they should not get the stock confirm and cancel buttons. I pass false for both flags and give R.drawable.shape_neterror_bg as bgResourceId.

I keep everything else the same: the sizes 159×156 and 187×227, the empty title, and setCanceledOnTouchOutside(true). The old code also set autoDismiss to false. That setting no longer has a parameter, so I need to check what MyDialog does by default. The old round-background behaviour is in the same position, and so is whether the dialogs still dismiss only by tapping outside. A quick check should open each dialog and confirm that no buttons appear and that the custom background is applied.